The RPC test classes for pools, volumes and hosts each carry their own copy of the same setup: starting the program, logging in as the administrator, building the drive-type and volume-set parameter maps, running a task and checking it completed, unwrapping the "result" of an RPC answer, and turning a list of beans into a map keyed by a field. These copies have already drifted; the hosts test's volume set, for example, omits the storage type. I want these shared steps to live once in the test support, so each test states only what it checks and new RPC tests don't start by copying boilerplate.

Today each RPC test class has its own `start()` that calls `FakeHttp.start()`, builds a browser and logs in with "admin"/"admin4Lab". It also has a `task` helper that awaits the task, asserts the state is "Completed" and returns the status text, and hand-built `LinkedHashMap`s for drives and volume sets. The pools test has a `volumes(pool, lss, gib)` helper. The volumes test has `fb(...)` and a general `volumes(...)`. The hosts test builds the maps inline and leaves out "storageType" altogether. Every RPC read goes through `admin.rpc(...).get("result")`, and every "beans by id" or "beans by name" map is a hand-written loop over a `HashMap`.

I am moving all of this onto `FakeHttp`, since it is already the shared test browser and every test already depends on it. It gets a static `admin()` that starts the program and returns a logged-in administrator. It gets instance methods `task` (await, assert "Completed", return status) and `call` (rpc and unwrap "result"). It gets static builders `drives` and `fbVolumes`, and `index(node, field)` for keyed maps. Because `task` asserts, `FakeHttp` now needs the JUnit assert imports. The alternative the code suggests is a common base class for the RPC tests. Inheriting through `@BeforeClass` statics and an `admin` field is clumsier than static imports, so I am not doing that. `fbVolumes` takes a name, pool, LSS, GiB, extent allocation method and volume numbers. That covers all three callers, and the capacity stays GiB times 2097152. The pools test passes "vol", pool 0, LSS 0x10, 100 GiB, "rotate_extents" and number 0, which matches its old set.

`index` keys by text, so the pools test's `arrays()` changes from `Map<Integer, JsonNode>` to `Map<String, JsonNode>`. Every lookup becomes `arrays().get("1")`, `get("5")` and so on. Pools were already keyed by text, including the "-1" entry, so they fit without change. I need to check every `arrays().get(int)` in the file, because a leftover integer key would compile against `Map<String, ...>` and silently return null, which then throws a NullPointerException. The `HashMap` import goes. `LinkedHashMap` stays, because `p06_modifyThresholds` still builds its changed-threshold map.

One place has to keep the raw `rpc`. The test that creates a volume inside `synchronized (StorageModel.get())` needs the answer before the task ends, so it can watch `BaseTaskManager.isPoolRegisteredByTask`. Using `task` there would block waiting for completion while the lock is held. Only its parameter builder moves to `fbVolumes` with LSS 0x12 and 1 GiB.

The volumes and hosts tests change the same way. The hosts test's `hosts()` and `ports()` become `index` by "name" and "wwpn". Its volume set now carries "storageType" "fb", which it didn't send before. That is probably what the service expected anyway, but I want to confirm the host tests still pass with it. The volumes test had package-visible `drives`, `fb` and `task` helpers. Anything else in the package that calls them needs a look before they disappear. `FakeHttp.Response` also gains a `bytes()` accessor for the raw output stream, probably for a test elsewhere that reads binary output.

No new behaviour is under test, so the existing assertions are the pin. Every pools, volumes and hosts test should pass unchanged in meaning. That includes the status-text checks like "Array MA4 is not an unassigned array.", which now come back through the shared `task`. It also includes the extent-move check in `p09` that reads the volume's marrays through `call`.